The generated binding classes call `DataBindingUtil.g()` to get the default binding component. That name is unclear, and it is out of step with the standard data-binding API these classes are written against. The convenience `inflate` and `bind` overloads should obtain the default component through the clearly named accessor, consistently in every binding class, so the code reads and links predictably.

Today the non-component overloads of `FragmentNewFeatureBinding` are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each forwards to its component-taking sibling and passes `DataBindingUtil.g()` as the component. What `g()` means is unclear from its name. The intent is plainly "the default component", which is what `DataBindingUtil.getDefaultComponent()` expresses. I'm switching every call site to `getDefaultComponent()` rather than adding a local alias or wrapper, because that keeps these classes matching the usual data-binding API shape and adds no indirection.

The same pattern repeats across the other binding classes, including the row, widget, profile and sign-up bindings, so I change them together. No caller of `g()` should be left behind. The remaining uses, and whether `g()` itself should go, still need a look across the project. Behaviour should stay identical as long as `getDefaultComponent()` returns what `g()` returned. A test should inflate and bind each layout through the short overloads and check that a non-null binding is produced.